The mention-suggestion row no longer builds against the current contact-row layout binding and the chat-user and avatar APIs. Its view IDs were renamed, the user's name accessor is now a single display-name property, the avatar view's loading call has changed, and the highlight helper was renamed. The mention delegate needs to compile and behave exactly as before under these names. That means the same avatar, the same handle and name text, the same blank-handle rule, the same bold highlighting of the filter and the same online-status wiring.

Today PersonViewHolder reads its views from ContactRowBinding through the old IDs: avatarImage, handle, handleSeparator, statusIndicatorContainer with its onlineStatusOutline and onlineStatusIndicator children, and customStatusContainer. The layout now exposes these as avatar, subtitle, divider, statusIndicator (with frame and indicator) and statusBlock. bind calls loadImage on the avatar and getFullName2 on the model, and it bolds matches with HighlightUtils.setBoldSubText. The shared ChatUser side has moved to getDisplayName, and the other callers, MentionSuggester and PersonFilter, are switching to it as well. This class has to follow, or it will not build.

I am doing a straight rename and changing no logic. The blank-handle check still blanks the name whenever StringChecks.BLANK matches the handle. Highlighting still runs only for a non-null, non-empty sequence and still applies to both handle and name. setVisibilityContainer still ties the indicator to its outline. I could add aliases or adapter methods for the old names instead. That would leave two naming schemes in play, though, and the other files are already moving to the new ones. I still need to confirm that avatar.load takes the same title-plus-placeholder arguments that loadImage did, with R.drawable.avatar_profile as the fallback. I also need to check that getDisplayName returns the same text getFullName2 did, since PersonSummary now builds it through ChatUser.ChatUserHelper.buildFullName.

A test should pin down three things: that a blank handle yields an empty name, that a non-empty filter bolds the match in both fields, and that an empty filter leaves the text plain. A layout-inflation check should confirm that every renamed binding field resolves.